The TrueCopy remote pairs list does not show the P-VOL's local LU path: the port, host group and LUN columns stay empty. Users need these to see which host-visible path a pair uses. The HA and Universal Replicator pair lists have the same gap.

Today SJctrRemoteReplicationTcPairsTopTableModel sets up its direct data sources as the TrueCopy pair volume info manager, all RSGs, and LDEV details. Nothing in that set supplies port or LUN mapping data, so the local port, host group and LUN cells have nothing to fill them. The simplest fix is to fetch port LUN information alongside the other sources. I can do that by adding one more createModelDirect entry using the existing SJmoGetPortLunInfo kind, and importing it. I'd rather do this than build the path from LDEV details, because those probably don't carry host group names.

The HA and UR top table models are built the same way, so they need the same entry. The iSCSI utility's host-group lookup loop probably needs retyping to SJmoHostGroupInfo so it matches the list type. A test should create a TC pair from the first available LU and check that the first row reads port, host group and LUN as "CL1-A linux-hosts 0000". It should do the same for the GAD and UR pairs.